Some local variables in the item-giving helper, and in the set-lore command, use capitalized or vague names (a numbered item name and a lore list called a "container"). This reads like a type or a class field and goes against normal Java naming. Give them clear lowerCamelCase names that say what they hold, so the code is easier to read. What players see must not change.

GetItems builds an ItemStack from the material under the key's Id entry, with the requested amount. It sets the display name, coloured lore and enchantments on its meta. Then it tries to add the stack to the player's inventory. If addItem returns leftovers, it sends the full-inventory message and drops the stack at the player's location. The stack is held in a local named Item1, which looks like a type and hints at an Item2 that does not exist. I am renaming it to item in every place it is used: getItemMeta, setItemMeta, addItem and dropItemNaturally. The set-lore command gets the same treatment: its lore list, now called Container, becomes lore.

This is a pure rename with no change in behaviour. That is why I stop at locals and leave the public GetItems method name alone. Renaming it would mean finding and updating its callers, which is a separate job. I need to make sure no usage of the old names is left, or the build will fail. A test should confirm the behaviour is unchanged. That means the item has the configured material, amount, name, lore and enchantments; it goes into the inventory when there is room; and it is dropped, with the message sent, when the inventory is full.